On Android 8 and later, the notification that the broadcast receiver MyBrodcast posts never shows up, because it is built without a channel. It should appear on current devices like it does on older ones. It should use the same channel that MyService posts on, so the user sees one consistent notification category.

The receiver builds its notification with the deprecated NotificationCompat.Builder(context), which gives it no channel. From API 26 the system silently drops a notification like that. The fix is to build with a channel id. I take it from R.string.notificationId because MyService probably uses that same string for its channel, and reusing it keeps the app to a single category rather than adding a second one just for this receiver. I create the channel here only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and notificationManager is not null. Creating a channel that already exists does nothing, so I don't need to care whether the service ran first. I use the id as the channel's visible name and IMPORTANCE_DEFAULT.

Below API 26 the builder ignores the id, so older devices behave as before. I should still check that MyService really creates its channel with this exact id and importance, otherwise the two could disagree. A test on an API 26+ emulator should fire the broadcast and check that the notification is posted under that channel id.